MainActivity's handling of the runtime permission prompt has no test coverage. When RECORD_AUDIO is denied at startup, the activity should show no market rows. Once the user grants the requested permissions, the market should load and its rows should appear. Without a test, a regression in that flow would go unnoticed.

The existing tests in MainActivityTest build MainActivity with Robolectric and then inspect rows, dialogs and toasts. None of them starts from a state where permissions are missing, so the path that requests permissions and only later loads the market has no coverage. I want one test that denies Manifest.permission.RECORD_AUDIO through the application shadow, sets up the activity, and uses ShadowActivity to fetch the last PermissionsRequest. At that point I assert that rows(activity) is empty, which pins down that nothing loads before consent.

Next I grant exactly the permissions the activity asked for, using request.requestedPermissions, and call onRequestPermissionsResult with the same request code. I pass new int[3], meaning three zeros, which reads as PERMISSION_GRANTED. That probably assumes the activity requests three permissions, and I still need to check that count. The load is probably asynchronous, so I wait with the existing until helper for rows to reach 3 instead of asserting right away. This test needs two new imports, Manifest and ShadowActivity, and no production code changes.